The navigation service is half renamed. The common module binds `RouteService`, but the implementation still carries the old SGJumpService name, and gift, IM, family, game, web and chat screens still inject `SGJumpService`. Every jump site should use the single `RouteService` binding so the naming is consistent.

In `GSCommonModule`, `RouteService` is registered as a single backed by `SGJumpServiceImpl`. The consumers don't ask for that type. `FamilyGroupChatFragment`, `GSUserManagerFragment`, `GSFamilyRecommendTabActivity`, `GameMenuHeaderView`, `SGWebViewFragment`, `SGGamePreferenceDialogFragment`, `SingleChatMoreActivity` and the top-level `jumpService` properties all resolve `SGJumpService`, through either `inject()` or `KoinJavaComponent.inject`. I still need to check whether anything binds `SGJumpService`. If nothing does, those lookups probably fail lazily the first time a jump is triggered, not at startup. Either way, the two names hide that there is one service.

I'll rename the implementation to `RouteServiceImpl` and keep `single<RouteService>` so there is still exactly one instance. Adding a second binding for the old type would create a separate singleton, so I won't do that. Then every injection site switches to `RouteService`, both the `inject<T>()` form and the `KoinJavaComponent.inject(Class)` form. A Koin module check test should confirm that `RouteService` resolves to `RouteServiceImpl` and returns the same instance on each call.